When a screen's result handler throws while handling a successful response, the request callback catches that exception and calls the handler a second time with a network error. The screen then gets two results for one request, shows a misleading "network error", and the real bug in the handler is hidden. Each response should produce exactly one result, and only real parsing failures should be reported as network errors.

Right now `onSuccess` calls `listener.onResult` from inside the try block in four places: twice in the `JsonModel` envelope branch, once in the `Object.class` branch and once in the plain Gson branch. The catch for `RuntimeException` wraps all of that. So any `RuntimeException` thrown by the listener, for example a null pointer in an activity's UI code, lands in the catch, and the listener is called again with `NET_ERROR` and the exception message. Parsing errors and listener errors end up on the same path.

I want the try block to do parsing and deciding only. It will compute `success`, `result` and `text` into locals. The catch keeps reporting `NET_ERROR` and then returns. The single `listener.onResult` call moves below the try. Each branch keeps its current values. For the envelope, MSG_CODE 0 gives the ANS_COMM_DATA, or an empty list when that is null, plus the message text; any other code gives the text as both result and message. `Object.class` still unwraps a quoted JSON string and otherwise passes the raw body, with a null message. Other types are still parsed with Gson. One difference follows: an exception from the listener now escapes `onSuccess` instead of being swallowed, which is the point. A test should check three things: a listener that throws is called only once, malformed JSON still yields `false` with `NET_ERROR`, and the success and failure envelope values stay the same.